ShopController no longer compiles against the current Epoxy model builders and the current shop view state. The item builders it uses (find-more-shop, header, shop item and blue button) now expose their properties through set-prefixed methods. The view state's filter flag is now named `filtered`. The controller needs to use these names so the service shops list builds again, with the same behaviour as before: the same grouping, headers, shop items, find-more-shop invite and "show all results" button.

The build method resets nearbyShown and reads viewState.shops. When the view state is not filtered, it sorts shops into favourite, recent and featured groups. When the list size is at most MIN_SEARCH_RESULT_COUNT, it adds an itemFindMoreShop invite. Each group gets an itemHeader and one shop model per entry, with its id taken from the compCode. Nearby groups can end with a btnBlue "show all results" button that sets isExpanded and disableScrollToTopForNextBuild before rebuilding. Every property call in these lambdas uses the bare names: title, message, onClick, header, itemContentDescription, model, clickListener, clickHandler. The builders now name these setTitle, setMessage, setOnClick, setHeader, setItemContentDescription, setModel, setClickListener and setClickHandler. The flag check also still reads isFiltered.

I plan to rename only the call sites and leave the behaviour alone. I will not add wrapper extensions that keep the old names alive. FindShopsController and ShopFilterOptionsDialog are moving to the set-prefixed calls too, so the codebase should use one convention. The calls to layout, id and text on these builders keep their current names. I still need to check that the btnBlue and shop-item builders really keep id and text unprefixed, and that nothing else in the project reads isFiltered.

The lambda bodies stay exactly as they are. That covers the invite intent, ShopModel.fromServiceShop with the vehicle's metric setting and the signed-in check, and the click that opens ShopDetailsActivity. The nearbyShown reset also stays, because buildShopModels depends on the count left by the previous group. A test should build the controller with an unfiltered state and with a filtered state. It should check that the headers, shop items and invite appear under the same conditions as before, including a list whose size is exactly MIN_SEARCH_RESULT_COUNT. It should also check that the expand button still triggers a rebuild that no longer truncates the nearby groups.